The price breakdown popup has two problems with the price field. First, when the entered text is not a plain decimal (for example a lone decimal point, or empty text the watchers have not yet turned into "0"), computing insurance, service charge and delivery price can fail instead of showing a result. Such input should count as a price of zero. Second, the two-decimal limit only works when the user types the point and then continues at the end. Editing or pasting text that already has digits after the point leaves a wrong limit. The field should always allow at most two decimals.

Right now the breakdown builds `BigDecimal(price)` in three places: the insurance price (price × `newPubFeeRate`), the service charge (price × `sellPlateRate`) and the delivery price (price minus insurance, service charge and `transFee`). The comment on insurance says price "must parse as a plain decimal" because the watchers turn empty text into "0". That holds only for empty text. A string like "." passes through unchanged, and the constructor throws, so the popup fails while the user is still typing.

I want one small private helper that parses with `toBigDecimalOrNull()` and falls back to `BigDecimal.ZERO`, and I want all three calculations to use it. Wrapping each site in its own try/catch would repeat the same logic three times, and tightening the watcher to clean every odd string is more fragile than treating the unparsable value as zero where it is used. With zero, insurance and service charge come out as 0.00 after `setScale(2, ROUND_HALF_UP)`. The delivery price becomes zero minus `transFee`, which is consistent with what a "0" price already gives. `BigDecimal(insurancePrice)` still parses the string this code formats itself, so it can stay as it is. I also update the insurance comment so it no longer states the old assumption.

The decimal limit uses the pattern `^\d+\.$` and caps length at current length + 2. It only fires at the moment the text ends in the point. After "12.3" the pattern no longer matches and whatever cap was set last stays, so edits to the integer part or pasted text like "12.34" are not measured against the point. I widen the pattern to `^\d+\.\d*$` so it matches whenever there are digits, a point and any number of decimals. The cap becomes `indexOf('.') + 3`: every character up to and including the point, plus two. For "12." that equals the old length + 2, so the common case is unchanged. For text with decimals, the cap now tracks where the point is instead of the current length. The else branch for text without a point is left as it is.

Tests should check that price values of ".", "" and other non-numeric strings give 0.00 for insurance and service charge, and do not crash. They should keep the documented examples, 100 × 0.05 → 5.00 and 100 × 0.03 → 3.00. For the filter, they should check that "12.", "12.3" and "123.4" each end up with a cap allowing exactly two digits after the point.